Screens that use LoadLayout switch its state by passing bare integers: 1 for content, 2 for error, 3 for empty. A reader has to remember what each number means, and a wrong digit is easy to slip in and hard to spot. The status calls should read by name, with no change in behaviour, across the workbench history list, order lists, coupons, discovery and feedback screens.

Right now AppraisalWorkbenchActivity calls loadLayout.setStatus(2) in the failure path, where it also registers a reload listener, and it calls setStatus(1) or setStatus(3) depending on whether onlineOrders ends up empty. The comments beside those calls have to explain the numbers ("status 2", "status 3"), which shows the literals do not speak for themselves. The same pattern repeats in OfflineOrderFragment, OnlineOrderFragment, CouponListFragment, DiscoveryFragment and the sale-calendar, information-list and feedback-history activities. I'll use LoadLayout's named constants, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, in place of the literals. I still need to check in LoadLayout that each one keeps its current value (1, 2 and 3) so nothing changes at runtime.

This is a straight substitution. The load-more branches, the reload listeners and the notifyDataSetChanged calls stay as they are. I'll sweep the remaining files for any stray setStatus(int) literal so the codebase is consistent. A test only needs to pin down that the constants map to 1, 2 and 3, and that an empty list still shows the empty view.